The root-access info dialog is still built through the support library's dialog builder, whose method names are opaque letters such as a, b and c. The dialog should use the framework's own alert dialog, so the app no longer depends on that support class. It should show the same title, text and OK button as now.

RootInfoClickListener.onClick builds its dialog with android.support.v7.a.t. It calls a with the title string, b with the text string, a with str_ok and a null listener, and then c. By usage, these map to title, message, positive button and show. The same builder class appears in SimpleInfoClickListener, AppActions, SendToHelper and UploadErrorPrompt. DigDeeperActivity is also moving from the support activity base to the plain framework Activity. So the aim is to drop the support-library dialog dependency everywhere, and this listener is one of those call sites.

I'll switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and import it. I won't wrap the support builder, because the goal is to remove that dependency. I keep the null click listener on OK, so tapping it only dismisses the dialog. The resources R.string.str_root_info_title, str_root_info_text and str_ok stay the same. A test should pin down that clicking the view opens a dialog with that title, message and a single OK button.